Several loop variables and locals in DownloadProcessor carry leftover numeric suffixes: step1 in the video and audio step loops, img2 in the image preload loop, and levels2 in downloadVoices. The suffixes mean nothing and make readers look for a step, img or levels variable that would justify them. The names should be cleaned up to plain descriptive ones, so the download code reads clearly and the variables are easier to follow during review and debugging. Behaviour must stay exactly the same.

The video branch sorts videoKeys and iterates with step1, pulling each VideoItem from videoItemsHashMap, adding it to videoItems and summing into totalDuration. The audio branch does the same over audioKeys, appending each Uri to snds under the same key. Further down, img2 drives loadImage(getImageSmall()) over images, and downloadVoices holds LevelDao.getAll() in levels2 and loops over it to request point lists per level. None of these suffixes tells apart two variables. They are just noise.

I rename step1 to step, img2 to image and levels2 to levels. This is a pure rename. The main risk is shadowing or a clash. If an outer step, image or levels is already in scope around these loops, Java rejects a redeclared local, so I need to check the enclosing methods and lambdas. That matters most for the deeply nested step loops, which sit inside callbacks. If an outer field has the same name, the new local would shadow it without an error, so I also check that no field called levels or image is used inside these loop bodies. Each use inside the loop bodies moves to the new name: the get calls and snds.append for step, getImageSmall for image, and the for-each over levels. I do not go further by changing videoItem1 or pulling the loops into helpers, so the change stays trivially reviewable.

No behaviour changes, so no new test is needed. A successful compile confirms there is no name clash. If download tests already exist, they should still pass, checking that video and audio steps come out in sorted order, that images still preload and that each voice is fetched only once.